The audio detail page often shows a reset time and seek bar even when the track on the page is the one playing. It also ignores duration, position and completion updates for that track. Tapping follow, or coming back to the page before the column details have loaded, can crash the app. The page should recognise its own track by its id value and stay in sync with the shared player. Follow actions and the follow-state refresh should do nothing harmlessly until column data is there.

The page decides whether the shared player holds "its" item by comparing `MediaPlayerDatas.INSTANCE.getCurrentMediaInBean().getId()` with `mediaPlayerBean.getId()`. It makes this check in four places: the setup block that chooses between a synced and a reset display, the duration callback, `currentPosition`, and `onCompletion`. Each one uses `==` or `!=`. The id is a string, so `==` compares references, not contents. The bean on this page and the bean held by the player are probably built apart, for example by parsing extras or network data. When that happens, two equal ids are different objects and the check fails. The page then shows "00:00" and drops every progress event for the track that is playing.

I'll replace each of the four comparisons with `TextUtils.equals`. It compares by content and treats two nulls as equal and one null as unequal. That matches what `==` did in those null cases, so nothing changes there except the value comparison. I prefer it to calling `.equals()` on one side. That would need a separate null guard on the left-hand id in every branch, and the current-media null check is already inline. Keeping the same shape in all four places avoids subtle differences between them. In `onCompletion` the operands are swapped compared with the others. With a symmetric helper that doesn't matter, so I'll keep the order as written.

The second problem is `columnBean`. It is filled in asynchronously, and the comments say it comes from `dataColumnDetails`. The follow click handler reads `columnBean.isConcern()` inside the `needLoginJump` lambda. `onResume` calls `setAttentionStatus()` without any condition, and that method probably reads `columnBean` too. If the user comes back to the page or taps follow before the details arrive, that is a null dereference. In the lambda I'll return early when `columnBean` is null, since the request can't be built without knowing the current follow state. In `onResume` I'll call `setAttentionStatus()` only when `columnBean` is present. When the details do arrive, the normal path should set the follow state, though I still need to confirm that `dataColumnDetails` refreshes the button itself.

The lambda goes through `ExtKt.needLoginJump`, which is Kotlin. The Java lambda already returns null at its end, so an early `return null` fits that contract. The guard sits after the `HashMap` is allocated. That costs nothing worth worrying about, and I don't want to restructure the handler. Tapping follow before data arrives will simply do nothing. That seems better than sending a guessed `isConcern` value.

Edge cases include items whose id is null or empty on both sides. Those would count as the same item, just as `==` treated two nulls before. Another case is a page opened for a different track than the one playing, which must still show the reset state built from the bean alone. The duration branch still skips zero-second lengths, and the slide flag still suppresses position updates during a drag. Both behaviours stay as they are. I should search the rest of the project for other `getId() ==` comparisons on these media beans. They probably have the same fault, although only this file is being touched here.

A test should build two distinct bean objects with equal but non-interned id strings. With one set as the player's current item and the other on the page, the page should show the synced time and seek bar, react to duration and position callbacks, and reset on completion. It should also check that a different id still gives the reset view. Separately, it should open the page with `columnBean` unset, go through a resume, and tap follow. The test should assert there is no crash and no call to `postColumnConcernOrCancel`.